In the editor's settings bottom sheet, tapping "Resize canvas" only closes the sheet and nothing else happens. It should close the sheet and then open the editor's canvas size picker, so users can change the canvas size from settings as they expect.

Right now the linearResizeCanvas branch in the settings sheet's click handler checks that the host activity is alive and the fragment is added, then calls dismissSheet() and stops. The canvas size dialog exists as showResizeDialog() in EditorActivity, which the ACTION_RESIZE_CANVAS case already uses, but it is private, so the sheet cannot reach it. I make it public and call it from the sheet through the editorActivity reference after dismissing. I reuse that dialog rather than building a second resize UI in the fragment, so both entry points behave the same.

I keep the existing liveness and isAdded guard and add a null check on editorActivity, since the sheet may be hosted without it. The dialog is built on the activity's own context, so dismissing the sheet first should not affect it. The settings button in the activity also needs its click wired to openSettings(). A test should open settings, tap Resize canvas, and assert that the sheet is gone and the resize dialog is showing.